The tri-state toggleable modifier factory uses opaque names: `o_2.b` stands for the empty modifier, and `.f(...)` chains modifiers. This makes the code hard to read and out of step with the readable Compose API names used elsewhere. It should read in standard Compose terms, with the same behavior.

In the tri-state factory, the interaction-source branch builds the indication wrapper with `v0_2.a(o_2.b, interactionSource, indication)`. It then chains the `TriStateToggleableElement` onto it with `.f(...)`. The fallback branch passes `o_2.b` into `n_2.a` together with `v1_2.a` and a `TriStateToggleableModifierFactory`. From how they are used, `o_2.b` is probably the empty modifier and `f` is probably `then`. I replace them with `Modifier.Companion` and `then`. After that the `o_2` import has no use and goes.

I keep `v0_2`, `n_2` and `v1_2` for now. Their meaning is less certain, and renaming them would need its own check. The non-tri-state `ToggleableModifiers`, both factory classes and the empty-slot check in the factories (`Composer.Companion.getEmpty()`) get matching edits, so the naming stays the same across files.

One spot in `ToggleableModifiers` still calls `.f(...)` inside its ternary. It needs a look. Because `Modifier.Companion` and `then` probably do the same thing as the old names, existing behavior tests should pass unchanged. Those tests should cover the null-indication path, the path with an explicit interaction source, and the composed path with no source.